In the machine menu's constructor, the loops that add the player's inventory and hotbar slots use loop counters named `si` and `sj`. These names say nothing about rows or columns, so the slot-index and position arithmetic is hard to read and check. Clearer names are wanted, with slot layout and behaviour unchanged.

The constructor first adds one slot for each slot of the machine container. It then fills the player's main inventory with nested loops: the outer counter runs 0 to 2 and the inner one 0 to 8. The slot index is `sj + (si + 1) * 9`, x is `8 + sj * 18`, and y is `84 + si * 18`. After that, a separate loop adds the hotbar at y 142. From `si` and `sj` alone I can't tell which counter is the row and which is the column. I would have to work out the formula to know whether the indices and coordinates line up, so I want to rename them `row` and `column`.

This is a rename only. Every bound, offset and the index formula stay exactly as they are, and the hotbar loop's counter becomes `column` because it walks across x. The `customSlots` loop for the machine's own slots already uses `i` and can stay as is. The rename touches only local variables, so nothing else in the project has to change. The risk is mistyping a name inside an expression. The simplest check is that the menu still builds and that a test or an in-game look confirms player slots 9–35 and the hotbar 0–8 land at the same positions as before.